The FontFileWatcher constructor first assigns an empty path and false to its fields and then immediately overwrites them. It also checks storage permission with a hand-typed permission string. This is noise that hides intent and invites typos. I want the constructor trimmed with no change in behaviour.

Right now the FontFileWatcher constructor calls super(path, mask). It then sets this.path to "" and this.isFile to false, and straight after that assigns the real path and isFile arguments. The first two assignments are dead. Nothing reads the fields in between, so dropping them changes nothing. The permission check passes the literal "android.permission.WRITE_EXTERNAL_STORAGE" to PermissionManager.isGranted. I'll use Manifest.permission.WRITE_EXTERNAL_STORAGE and import android.Manifest. That constant has the same string value, so the check behaves identically, and a typo becomes a compile error instead of a permission that is silently never granted.

The gating stays as it is: ensurePathExists still runs only when the write permission is granted. This belongs with the same kind of tidy-up in PermissionManager and the layout classes, such as inlining temporaries and dropping redundant casts. A test should show two things. First, a watcher built with a given path and isFile keeps exactly those values. Second, ensurePathExists is invoked only when the permission is granted.